When a player is kicked off and logged out, the SDK has no way to bring them back to log in again. The user center should open on its default tab over the game Activity after the logout, but only while the Activity is still valid. Separately, the placeholder view's size is set wrongly during layout.

The kickoff flow needs to hand the player straight back into the user center once the logout finishes. Today UserCenterNewHandler opens UserCenterDialog only from its existing entry points, and none of them take just an Activity. I'll add a small static entry that takes the Activity, checks it with AlChecker.isActivityValid, and shows a new UserCenterDialog with a null second argument. Passing null should probably land on the default tab, but I still need to look at how the dialog handles that. The validity check matters because the kickoff countdown can end after the Activity is finishing. In that case it should do nothing rather than show a window on a dead Activity.

While in this class, I also need to fix the placeholder sizing. The code fetches surplusParams, null-checks it, and sets its width and height to contentWidth and contentHeight. It then passes a different params object to placeholderView.setLayoutParams, so the computed size never reaches the placeholder. The fix is to pass surplusParams instead.

A test should check that after the countdown the player is logged out, the kickoff dialog is gone, and the latest dialog is a UserCenterDialog.